Whether the episode page is still on its first detail load, and whether the video has been taken down, is worked out by free helper functions at each call site. Every screen should read these as one shared answer from the episode state, so callers cannot drift apart.

Right now the screen code calls isDetailFirstLoading(vm.state.value) in isNotDetailFirstLoading and isDetailRemoved(state) in rememberEnterPlaceholderBannerReserved. Both derive their answer from the state, but the derivation lives in helpers apart from EpisodeState. The state file is gaining extension properties such as selection, currentCatalog, activePlayerCode, videoDetailData and isDetailRemoved. I want these two checks read the same way, as state.isDetailFirstLoading and state.isDetailRemoved, so the definition sits next to the state it reads.

The behaviour here must not change. The placeholder still counts as done once the first detail load ends, whether it succeeded or failed. The banner reservation still sees detailRemoved only when the detail is shown and the site has taken the video down. I still need to confirm that isDetailFirstLoading exists as an extension property on EpisodeState. Once nothing else uses the old free helpers, I can delete them. A test should pin that both properties give the same result as the old helpers, including for Idle states and for a failed first load.